In the add-card form, leaving the expiry year or the CVV field empty shows the "please insert a valid credit card expiry month" error. That is confusing. Each empty field should show its own message (expiry year or security code), matching the message already shown when the field's format is invalid.

In AddCardFormErrorMapper, getCardExpiryYearError and getCardCvvError both map DefaultErrorType.EmptyError to R.string.please_insert_a_valid_credit_card_expiry_month. This looks like a copy-paste from the expiry-month mapper. Their RegexError branches already point at the correct strings: the expiry year string (taken from com.dranelix.android.apps.R) for the year, and please_insert_a_valid_credit_card_security_code for the CVV. The fix is to point each EmptyError branch at the same string its RegexError branch uses. The year branch can use the plain R reference. Whether both R classes resolve to the same resource is unclear and needs a look. No new strings are needed, and every other error type still maps to null.

A test should feed EmptyError and RegexError into the mapper for each field and check that the string id returned for year and CVV is no longer the month one. I'd also check the month mapper's own EmptyError result while I'm there.